In the city selection screen, the search results for an old query can replace those for the current one. If the user keeps typing and an earlier request returns later, the list shows cities for text that is no longer in the field. Only results matching the current search text should be shown.

getShopAddressByLevel shows the loading layout and fires getShopAddressByLevel(2, name) through RetrofitService. On response it hides the loading layout and rebuilds the city list from cityResponse.data. The callback reads nothing about which query it answers. Several requests can be in flight while the user types, so whichever one finishes last decides the list, even if it was for older text. The fix is to capture name in a local, searched, before enqueueing. In onResponse I compare it with the current name and return early when they differ, just as the code already returns for a null body or null data. Cancelling the previous Call would also work, but that means keeping a field for the call and dealing with its cancel callback. A plain comparison is smaller.

The loading layout is still hidden before the early return. That is fine, because every request hides it whichever one finishes. I also need to check where name is updated, probably from a text watcher, and that it is read on the main thread. The failure callback needs no change. A test should start two requests with different names, deliver the older response last, and check that the list keeps the newer results.